Stored user values such as the login token, the "ZSK" flag, the user name, the avatar and the points are read and written through two different shared-preference helpers, SpUtils and SpUtils2, across fragments and activities. Some classes, UserSession among them, import both. This makes it unclear which helper owns which key, and a value written through one may not be what another screen reads. The goal is for every screen to read and write these keys through SpUtils alone, so all of them see one consistent store.

Today OccupationTripFragment makes three reads through SpUtils2. The "ZSK" flag is read once, when the field initialiser runs. The "token" is read in the FavoriteHolder event handler to decide whether to show the date layout. The token is read again in initData. The other screens also go through SpUtils2, including the message, information, trip, works, ranking and lottery screens, and UserSession, which writes the user's profile after login. UserSession imports both helpers, so the project is split between them, and that split is the problem I'm removing.

The change is a plain swap. Each SpUtils2.get or SpUtils2.put call becomes SpUtils with the same key and default, and the SpUtils2 import goes away. Keys stay the same, and casts stay the same, for example (String) for the token and (int) for "integral". The cast in LuckDrawActivity depends on SpUtils returning the stored type, so I need to check that SpUtils keeps Integer values as Integers. I also need to check that SpUtils uses the same preferences file SpUtils2 did, or users who are already logged in will appear logged out. The same goes for a stored "ZSK" of "1", which would stop selecting the VIP page. If the files differ, migrating the existing values still needs a look.

I can't do this one file at a time, because a writer on SpUtils and a reader on SpUtils2 would disagree. So every caller moves together, and then I search the project for any SpUtils2 reference that is left. A test should write the token and "ZSK" through the login path and confirm the trip and message screens read them back. It should also confirm that "integral" round-trips as an int.